The radio group field in FecharViagemActivity, the screen that closes a trip, is misspelled as rdIdaVolra. Its layout id is rdIdaVolta ("ida/volta", outbound/return). The field should carry the correct name so the code reads clearly and searches by the layout id find it. Behaviour must not change.

In FecharViagemActivity the RadioGroup field is declared as rdIdaVolra. In onCreate it is bound with findViewById(R.id.rdIdaVolta). So the Java name and the layout id differ by one letter, "r" where "t" belongs. At runtime this does nothing wrong, because the binding goes through the correct R.id. But it is a typo that makes searching and reading harder, since anyone grepping for rdIdaVolta lands on the findViewById call and not on the field.

The fix is a plain rename of the field at its declaration and at its assignment, keeping the cast and the R.id reference as they are. Before renaming, I still need to check the rest of this class for every use of rdIdaVolra, such as reading the checked radio button when the trip is closed, so that no reference is left stale. The compiler will catch any I miss. This is a package-private field of an Activity, so other files probably don't touch it. There is no behaviour to test; a successful build confirms the rename is complete.